Two lookups in the user-app helper fail on ordinary input. Asking for a package's batch status throws when the package has no database record; it should fall back to the catalogue list and then to true, as it does for empty metadata. Asking for recent records returns null when fewer records exist than requested; it should return whatever records exist.

In GetSmartPackageBatchStatus I call GetDBRecordsByPackagename and then immediately call getMetaData on the result. When a package has no stored record, that lookup probably returns null, and the method throws a NullPointerException before reaching the fallback logic. The method already handles null or empty JSON, because Gson returns null in those cases and the code moves on to instantapplist and then to true. The smallest fix is to pass null to Gson when the record is missing. That sends the absent-record case down the same fallback path, and I don't need a separate branch. I'll update the doc comment to say this. It's still worth checking whether other callers of GetDBRecordsByPackagename dereference the result the same way.

In GetRecentDBRecords, calling subList(0, noofrecords) throws IndexOutOfBoundsException when the list is shorter than noofrecords. The catch block turns that into null, so callers get null instead of the records that exist. I'll clamp the end index with Math.min of noofrecords and the list size. The result stays a subList view, and an empty list is still returned unchanged. A negative count would still throw and end up as null. Tests should cover a package with no record (expect the catalogue value or true), a request for more recent records than exist (expect all of them), and a request for exactly the number that exist.